The callback on a plugin tab that handles arrow-key presses is named as if it selects a tab, but it actually moves the tab one step left or right in the order. That misleads anyone who reads or calls it. Give it a name that says what it does, and keep the behaviour exactly as it is.

Today `pluginTab` takes a parameter `onSelect: (Int) -> Unit`. Its only caller, in `tabOrderList`, passes a lambda that adds `delta` to `index`. If the result is within `order.indices`, the lambda calls `onMove`. The tab's `onKeyEvent` handler first returns false while `dragState.selectedKey` is non-null. Otherwise it calls the callback with the result of `arrowStep(event)`, and it consumes the event only for a left or right arrow. So the callback reorders by a signed step. It has nothing to do with selection, and the name is easy to confuse with `dragState.selectedKey`.

I am renaming the parameter to `onStep` in both places: the declaration and the named argument at the call site. I am also updating the call inside the key handler. The logic, the bounds check and the return value of the key handler do not change. Since `pluginTab` is private, there are probably no other callers. A compile check is enough here, but the existing keyboard-reorder tests, if there are any, should still pass unchanged.